The suspend lambda classes, ProfileRequestLambda among them, are still typed against the project's own CoroutineContinuation. They take it in their constructors and in create, and invokeSuspend receives the resume value as a bare Any?. They should instead match the standard continuation contract, with Continuation<*> completions, Continuation<Unit> from create and a Result passed to invokeSuspend. That lets them plug into the shared base classes consistently.

Right now ProfileRequestLambda accepts a CoroutineContinuation in its constructor and in create, and create returns a CoroutineContinuation. invokeSuspend gets the resume value as a plain Any? named result. Both variant branches rely on result, since variant 0 copies it into prevResult. The sibling lambdas (StateEmitterLambda, SuspendTaskLambda, ActionCoroutine, CoroutineTask5) are moving to the Continuation<*>-based signatures at the same time. SuspendLambdaBase probably now expects those overrides, so this class has to follow or it won't compile.

I'll change the constructor's continuation parameter to Continuation<*>?. create will take a Continuation<*> and return Continuation<Unit>, and it still builds a fresh instance that keeps key, repository and variant. invokeSuspend will take a Result<Any?> and unwrap it once into the same local name result via ResultChecks.raw(getOrNull(), exceptionOrNull()), the same helper the sibling classes use. That leaves the variant bodies untouched. Unwrapping inside a let around the existing when, instead of restructuring into a block body, keeps the change small but needs one extra closing brace at the end. How ResultChecks.raw turns a failed Result into the raw value the branches inspect is worth checking, so exception resumption behaves as before. The Function2 type parameters still name CoroutineContinuation, and I should confirm that this is still coherent with the base class. A test should resume each variant with a success value and with a failure, and check that both variants behave as they did before.